The PK test only drives the host's side. The fan's gift is sent as a bare server call with a hand-built pk_id, and the score and contribution ranking are checked only on the host's own screen. So nothing shows that a viewer who enters a room while a PK is running sees the PK board, or that a gift sent from the viewer's UI counts toward the host's side. The test should cover that path: a fan enters during the PK, sees the board, sends a gift from the room, and sees the host's score and the contribution ranking update with the fan first.

Today the pk test logs in 5551602 first to take a token. It then sets up two live hosts, runs the invite and accept flow, and waits for room_pk_layout to become visible on the host activity with the opponent's nickname. After that it posts /api/send_gift directly with that token, giftId 1002 and the pk_id, waits for left_host_score to read "10", and opens the ranking from the host's board. The audience client is never involved, so a broken join-during-PK path or a broken gift path from the audience would still pass.

I want the fan to be a real client. I drop the upfront login and, once the host's board is up, call Rooms.enter("5551602", room) to get a LiveOnActivity for the fan. I wait for that activity's own room_pk_layout to become visible, which covers a late joiner picking up the running PK. Then I idle briefly and click room_gift_1 on the fan's screen. I wait a fixed 500 via Rooms.idle rather than polling because I expect the gift bar may not react until the room has settled; I should confirm that this is enough and not just a guess. The expected score becomes "1" because this gift is probably the one-point quick gift, not 1002 worth 10. That value needs checking against the gift table the server fixture uses. The ranking is opened from the fan's board, and the assertion that rank_one_name shows user5551602 stays as it is.

Other files likely need changes. Rooms.enter may not exist yet, and if it does it must return the activity and leave it resumed. Rooms.shown must find the rank dialog on whichever activity is in front. The class and method Javadoc need updating to say the fan is now played in the app, not over the server.

The test should pin down three things: the joiner sees the board, a gift sent from the UI is tagged with the current PK so it raises the host's left score, and the contributor list is fed by that gift.